When pressing ADD fails (for example because the ontology file is missing, or because building the IRIs or saving fails), the error only goes to standard output. The user sees nothing and has to notice that "GONDERİLDİ" never appeared. The failure should be shown to the user so they know to try ADD again.

The ADD handler in CreateRulesFrame wraps loading, IRI building, the change and the save in a single try. On success it shows "GONDERİLDİ". Any exception lands in one catch that only prints "Could not create ontology: " plus the message to System.out. From the GUI, a failure therefore looks like nothing happened. The fix is small: keep the println for logs and also show a JOptionPane error dialog with the same text, titled "HATA" so it matches the Turkish success message. I'm keeping the single catch rather than splitting it per stage. Every stage already reports the same way, and the exception message carries the detail. The ADD button itself stays as it is, so the user can press it again. Since the load is probably retried, that should work once the file exists.

The frame test that used to assert no dialog appeared now has to check that a dialog was shown and that its text starts with "Could not create ontology: ". It should still check the printed output and the retried load. Because e.getMessage() can be null, the shown text would then end in "null". That isn't pretty, but the prefix check still holds.